When a file is uploaded or deleted, the reply echoes the form instance id inside a single-quoted value. If that id contains a quote, a backslash or a `<`, the reply no longer parses on the page. The client then cannot tell whether the upload or delete worked. Both replies should carry the id so the page reads back exactly the value it sent. A missing id should still come back as an empty string.

Right now both the upload and the delete paths build the reply by hand as `{ success: true,cc_form_instanceid:'...'}`. They append `uploadInfoBean.getCc_form_instanceid()` raw, mapping only null to "". An id like O'Q1 closes the quoted value early, so the client's parse fails even though the work succeeded. The two paths repeat the same expression, so I want one small private static helper in this class that both call. It keeps the null-to-empty behaviour and escapes the value. I'm not switching to a JSON library. The client expects this exact loose format, with unquoted keys and single quotes, and changing that would break the page reading it.

Order matters inside the helper. Backslashes must be doubled first. Otherwise the backslash added in front of each quote would itself be doubled and the quote would end the string again. Then `'` becomes `\'`. Then `<` becomes `\x3c`, so a tag-like sequence in the id is not read as markup when the reply lands in an HTML context. Double quotes can stay as they are inside a single-quoted value. A test should send cc_form_instanceid=O'Q1 with an upload and expect exactly `{ success: true,cc_form_instanceid:'O\'Q1'}`. A delete with no id should still answer with an empty quoted value. Other places that write quoted values into replies probably need the same treatment and are worth a look.